The firmware check test carries issue numbers (#42, #43) in its class comment and inline comment. Those references go stale and mean nothing to a reader without the tracker. The comments should say in plain words what the test covers.

FirmwareCheckTest opens with a Javadoc tagged "#42", and the comment before the notification assertions points to the update screen as "(#43)". The sentences describe the behaviour well enough: a push starts the firmware check, the download is verified by its checksum, and the notification flag is set. The notice opens the update screen, and that screen shows the new version. The ticket numbers add nothing a reader can act on. They also tie the test to tracker history that may move or be renumbered. I'll drop the numbers and keep the wording as it is, only capitalising the class comment now that it starts with "The".

This is comment-only, so the assertions stay untouched. They check the ota_path file length, read server_firmware, and compare the contentIntent's component against DfuActivity. Other files probably carry similar issue tags and need the same cleanup. That still needs a look across the project. No test behaviour changes, so no new test is needed.